Icon lookups are spread across the viewer as direct calls into the old IconLoader helper. The teaching file search tab headers ("Teaching Case" and "Teaching Collection") and many other features load icons that way. The goal is for all of them to go through the project's newer shared icon access point, with the same icon files and the same behaviour, so the older loader can eventually be retired.

Right now TeachingFileSearchExtender2 builds the tab headers for the case and collection search panels with SimpleTabHeader. It passes IconLoader.getIcon("case.png") and IconLoader.getIcon("collection.png"). The same pattern repeats in launchers, features, preference renderers and layout controls. I'm moving every caller to the shared Icons class rather than adding a wrapper or a static alias. That way each call site states the new dependency, and IconLoader usages can be counted down to zero later. I'm keeping the IconLoader import for now. Removing it depends on whether anything else in each file still uses it, which I still need to check file by file.

The resource names stay exactly as they are, so the tabs should show the same images. Icons.getIcon needs to return an ImageIcon, or something compatible with SimpleTabHeader's icon parameter, just as IconLoader's did. I also need to confirm it resolves names relative to the same resource location. A useful test builds the extender's tabbed pane and asserts that both tab components carry a non-null icon loaded from "case.png" and "collection.png".